HandleSettingsActivity and the app's other screens (main, splash, choosers, permission and projection screens, music control) inherit from a shared base class in the unnamed package. That base adds nothing they rely on. Each screen should stand directly on the platform Activity so the extra layer can go.

Today HandleSettingsActivity extends unnamed.BaseActivity. It stores "position", "size" and "color" as soon as they change, using PrefsProvider. Nothing in the parts I am touching shows it needing anything from BaseActivity, so I make it extend android.app.Activity directly. I swap the import and keep the unnamed.PrefsProvider import, since the preferences still go through it. I do the same across the sibling screens: MainActivity, SplashActivity, the abstract AppChooserActivity, FavoriteApplicationActivity, RequestPermissionActivity, ProjectionActivity and MusicControlActivity. If I changed only some of them, the app would keep two kinds of screens.

Before relying on that, I still need to check what BaseActivity does, such as theming, locale handling or lifecycle hooks. If any screen calls one of its helpers or overrides one of its methods, this change breaks the build or changes behaviour. I also need to decide whether BaseActivity can be deleted once nothing uses it. A test should launch each screen and confirm it still opens. On the handle screen, moving the size bar should still store MIN_SIZE plus its progress.